When a player who isn't the skill's owner tries to gain the Kami skill, they get the red "learn_failed" notice only the first time, and only if nobody else has triggered it before on that skill object. Every blocked attempt, by any player, should show the message.

At present the failure branch in KamiSkill removes the skill from a non-owner and syncs their capabilities. It then shows the red "trnightmare.skill.learn_failed" message only if the instance-level messageSent flag is still false, and sets the flag afterwards. Nothing ever resets the flag, and it lives on the skill object rather than on each player. So after the first rejection, every later rejected player, and the same player trying again, gets no explanation.

I'll make the message unconditional so it shows on every blocked acquisition. I'll keep the assignment to messageSent and reword its doc comment so it only records that a message has been shown, without promising a limit. Resetting the flag per player or keying it by UUID would add state for no gain, because the rejection is already a single event per attempt. The sibling skills (Solomon, Preta, Aphrodite, Grimoire, Kagetsuchi) have the same once-only guard and get the same treatment. A test should have two different non-owner players trigger the failure in turn, plus one repeat from the same player, and confirm that each attempt gets the message.